The WeChat share helper still reports tracking events through the old EventTracker accessor and method names. Those names are being retired across the app. The two "WeChat not installed" paths need to keep recording their events through the tracker's current API, so analytics stays intact.

In WeChatShare, both the applet-launch path and openCustomerService check WelderexAppShareApi.isWechatInstalled(). When WeChat is missing, each shows the wechatNotInstalled toast, records an event ("app_05_" with appletId, or "app_06") through EventTracker.getTracker().track, and returns false. The tracker now exposes getInstance() and onEvent. Other call sites in the app are moving to renamed helpers at the same time, such as queryMetaValue and an extension-style getHashedFileName. So these two calls should switch to EventTracker.getInstance().onEvent with the same arguments. I won't add a local wrapper or alias, because that would keep the retired names alive.

Nothing else changes. The toast, the event IDs, the appletId argument, the early false return, and the installed path stay as they are. I'll still grep for any remaining getTracker().track callers. A test should mock an uninstalled WeChat and check that onEvent receives exactly "app_05_" with appletId, and "app_06", and that false is returned.